On the K曲 screen, opening the play popup for a creation shows its title and counts, but the creation is not actually played. Its recorded notes and its audio track should both play. Separately, the collect action is attached to the comment count instead of the collect button. It should belong to the collect button, so tapping the comment count no longer collects.

In KActivity the popup setup sets tvZan and tvComment from the model and then handles the media. The click listener that calls APIManager.collect is registered on tvComment rather than btnCollect. That is plainly a wiring slip, so I move the listener to btnCollect. For playback I follow what the composing screen probably already does. I reload the sound pool with loadSoundPool, parse model.getPlayinfo() into creationArr, and clear loadedSounds so notes from an earlier creation don't linger. I also call stopTimer before startTimer, so reopening the popup doesn't leave two timers driving notes. When model.getAudio() is non-null, I start the track through HXMusic on the URL from Global.getUrlWithImg, gapless and not looped. A creation without audio should still play its notes. All of this has to sit before the early return taken when getMidea() is null, or creations without media would stay silent.

The test should seed creations whose play info holds two piano notes plus a tone.wav track. After opening the popup from a row's cover, it should assert that the sound pool played both notes in order and that a MediaPlayer was created for that track's URL.